The ARRef interfaces, such as MIAtpDefinitionARRef, expose two views of the same reference target: getRefTargets as a Collection, and a single-valued getRefTarget/setRefTarget pair. Having both is redundant and confusing. The reference API should offer only the Collection form, and the docs should stop mentioning the single-target view.

Today MIAtpDefinitionARRef declares getRefTargets returning a Collection of MIAtpDefinition. Alongside it sits getRefTarget/setRefTarget, which works on a single MIAtpDefinition. The javadoc on getRefTargets points readers to that pair. The same duplication appears in many sibling ARRef interfaces: TcpOptionFilterList, SocketConnectionBundle, NetworkEndpoint, EcuPartition, LifeCycleState, AclRole, BuildAction, Collection and others. I am dropping the single-target accessors from all of them together. If only some interfaces dropped them, the reference API would stop being uniform. I considered deprecating the pair instead of removing it, but that would leave both views around, which is the very thing causing confusion.

For this file I remove getRefTarget and setRefTarget and trim the getRefTargets comment down to "Collection form of the target." The dest and owner accessors stay as they are. Implementations and any callers of getRefTarget/setRefTarget elsewhere probably need updating to go through getRefTargets, and I still need to check that. A compile of the whole project is the main check that no caller is left. A test could confirm that getRefTargets still returns the expected target.